Opening a view intent whose uri has no path segments, or a null uri, makes the view handling fail. onNewIntent currently just catches and logs the exception. Such intents should be ignored quietly instead of raising an error. The screen should fall back to the home filter, and the log should not fill up with exceptions.

Right now handleViewIntent resets filterCategory to FilterCategory.HOME and then goes straight into inspecting the uri. It starts with uri.toString() against the links prefix. A null uri would throw right there. The comment in onNewIntent says a uri with no path segments also ends in an exception. The path-segment access probably sits further down the method, and I still need to look at that. onNewIntent wraps everything in a try and logs, so these cases don't crash, but they surface as logged errors for what is really just an uninteresting intent.

I'll return early when the uri is null or getPathSegments() is empty. I put the check after the filterCategory reset, so even skipped intents still land on HOME, which matches the existing comment. Guarding each segment access separately deeper in the method would spread the same check around, so one up-front exit is cleaner. The onNewIntent comment should drop the now-stale example.

A test should send a view intent with a bare host and no path, and a null data uri. It should check that nothing is logged as an exception and that filterCategory is HOME.